The app misbehaves on offline devices and slowly leaks resources. Sign-in never finishes without a network because the push-registration step keeps retrying forever, and its failures leave nothing in the log. Several database cursors and a database helper are left open, especially when a download fails partway through. A "save contact" action whose data has fewer fields than expected crashes the app. Requests to the app server for auth, sync and downloads still use plain http, while the other server URLs are moving to https. Sign-in should give up cleanly, failures should be logged, nothing should be left open, and short contact data should not crash.

Right now getToken loops on getRegistrationId until it returns a non-null id. getRegistrationId calls mGCM.register(senderId) and swallows any IOException in an empty catch, so on a device with no connection it returns null every time and the do/while never exits. The sign-in path hangs for good and the log is empty. I want a small fixed number of attempts. I'll use a named constant set to three, count tries inside the loop, and stop when regId is non-null or the count runs out. I'll also log the exception in getRegistrationId so a failed registration is visible. Once the loop can end with regId still null, I need to check how the rest of getToken and the auth request handle a missing id. It probably goes into the request JSON as null, and I have to confirm the server tolerates that.

The leaks are separate small fixes. The live-impression count calls getCount() straight off resolver.query(...) and drops the cursor. I'll keep the cursor in a local, read the count, and close it. In the download loop, an IOException returns from inside the while over fetchCursor without closing it, so I'll close it before that return. In the table reset path, dbHelper.onCreate(db) runs and the helper is never closed. I'll close it after recreating the tables. I still need to check that the new_reg branch right after it doesn't write through that same db handle. If it does, the close has to come after those inserts.

The contact action (case 3) splits actionData on ";" and reads parts[0] and beyond. A short string, or one whose trailing fields are empty, gives a shorter array, because split drops trailing empty strings by default, and that throws an index exception. I'll split with a limit of -1 so empty trailing fields are kept, then copy the result into an array of exactly three with Arrays.copyOf. Missing fields become null, and any extra fields are cut off. I prefer this to length checks around each putExtra because it keeps the intent-building code flat. A null extra just leaves that contact field blank in the insert screen. I need to add the java.util.Arrays import for this.

The server URLs in this file are string literals for auth, sync, and the file and banner downloads. They should use https to match the base and recharge URLs that now carry https elsewhere. I'm only changing the scheme here. Ideally these literals would use the shared URL constants instead, but that is a larger move and the hosts don't obviously match, so I'll leave it for now.

Edge cases. If registration succeeds on the last try, the loop exits normally. If it succeeds on the first try, the counter is never used. The increment sits in the loop condition after the null check, so it only counts failed attempts, and the loop runs at most three times. For split, an empty actionData gives one empty string padded with two nulls. A value with more than three fields loses the extras.

For tests, I'd mock the registration to always fail and check that getToken returns after exactly three attempts instead of hanging. I'd also check that a success on the second attempt stops the loop there. For the contact action, I'd feed in strings with one, two, three and four fields, plus trailing empty fields, and check that the intent builds without throwing and the extras hold the expected values or null. Cursor closing is best checked with StrictMode leak detection on the sync and failed-download paths.